The push-to-Unity message methods for video ad reward, pay data, pay result and pay list each store the JSON string in a throwaway local called `parame` before passing it on. The name is unclear and the extra line adds nothing. Each call should read directly, with no change in what is sent to Unity. This is part of a wider naming cleanup.

In `OnVideoAdReward`, `sendPayData`, `sendPayResult` and `sendPayList`, the code serializes its argument with `JSON.toJSONString` into a local named `parame`. It uses that local once, as the second argument to `sendMessage` with the matching `AdParamKeys` constant. The local does nothing, and its name is confusing. I will inline the serialization call into the `sendMessage` argument. I prefer that to renaming the local to something like `json`, because a single-use temporary with an obvious value is noise. The same cleanup is going on elsewhere, with names such as `tn`, `mWExtCmp` and `callStauts` being fixed or inlined.

Behaviour does not change. The same object is serialized once, with the same key, in the same order, and the trailing `return` statements stay. Null arguments pass to `toJSONString` just as before. The other methods in this class are outside this cleanup. A test only needs to confirm that each method still calls `sendMessage` with the right key and the JSON of its argument. Other callers are unaffected because no signatures change.